Several test classes each carry their own hand-written walk over a view tree to find an EditText or a TextView. There are four slightly different copies, and RunExample's version works differently from the others. Tests should share one way to list a view and all its descendants. The SDK builds most views in code without ids, so this lookup is needed often.

In MaskTextWatcherTest, a local View.views() inside field() flattens the InputField tree, and the test picks the single EditText from it. MyIdAuthTest defines the same function as a private member. LanguageTest has its own texts() recursion, which collects text only from TextViews and descends into ViewGroups. RunExample has an editText() helper that returns the first EditText it finds and uses runCatching to skip subtrees that have none. Each copy has to be fixed separately, and each behaves a little differently.

I'm moving the function into one internal extension, views(), in app.ui. Each test then filters that list itself. In MaskTextWatcherTest this means dropping the local function and its View/ViewGroup imports and importing app.ui.views instead. The call site `input.views().filterIsInstance<EditText>().single()` stays the same. RunExample switches from "first match" to .single(), so it will fail loudly if an input ever holds two EditTexts. The existing tests should still pass unchanged.